The team screen reaches its colour lookups and its toasts through helpers whose names say nothing about what they do: a fragment helper that returns colours and shows error messages, and a separate toast helper for the icon toast. Other screens are moving to one set of clearly named resource and toast utilities. This screen should use them too, and what the user sees must not change. That means the same colours on the mining status, refresh button and countdown, the same success toast after a countdown refresh, and the same messages for referral failure codes 100014 to 100017.

Today TeamFragment gets colours through FragmentHelper.getColor(this, …). It uses these for the mining status text, the refresh button's background tint and the countdown text. When timeLeft is zero or below it uses color_FF4665 and writes "00:00:00". Otherwise it uses color_39F881 and restarts the countdown. Load failures go through FragmentHelper.showError. The referral failure branch maps codes 100014 to 100017 to FragmentHelper.showToast with specific strings, and every other code shows nothing. The refresh-success toast goes through ToastHelper.showToast with the success drawable. None of these names tell a reader what kind of helper they are. The same job is also split across two classes that share only the word Helper in their names.

This is not a bug in behaviour. It is about naming and consistency. The account screen, the referral code activity, the calculation click listener and the plots detail activity are all moving to app.util.ResUtils, ToastUtils and SystemUtils in place of similarly vague helpers. If this fragment stays on FragmentHelper and ToastHelper, it keeps two parallel vocabularies alive. That probably blocks retiring the old classes.

I'll make this a straight one-to-one mapping. Colour lookups become ResUtils.getColor with the same arguments. Error reporting becomes ToastUtils.showErrorToast(this, errorMsg). The plain referral messages become ToastUtils.showToast(this, …). The icon toast becomes ToastUtils.showIconToast(activity, R.drawable.shape_toast_bg_success, 0, successToast), keeping its argument order. I won't fold the repeated colour calls into a local variable or restructure the when block. A pure rename is easier to review, and it keeps behaviour changes out of this step. I'll also keep the referral messages on plain showToast. The referral activity uses showWarningToast for the same codes, but changing that here would change what users see.

Some things need care. ResUtils.getColor has to accept a Fragment receiver here, since it is called with this. The account screen calls it the same way with this, and the calculation listener uses ResUtils.getString with a View, so it probably has overloads for several receiver types. I still need to check that a Fragment overload exists and behaves like the old helper. It may also run while the fragment is detached, for example from a late presenter callback, and I should check whether the old helper guarded against that. The same goes for showIconToast, which receives activity and that may be null. The four referral codes must keep their exact string pairing, which is deliberately out of numeric order: 100014 uses toast2 and 100015 uses toast1. The empty else branch must stay so other codes still show nothing.

Beyond this file, the imports for ToastHelper and FragmentHelper go and ResUtils and ToastUtils come in. I'll search the project for other users of FragmentHelper and ToastHelper before deciding whether those classes can be deleted. I won't assume the new utilities already cover every method the old ones offered.

For tests, I'll pin down three things. First, the colours for both branches of the timeLeft check, including exactly zero, which counts as stopped. Second, that the success toast appears only on a successful load that was asked to show it, and that failures route errorMsg to the error toast. Third, that each of 100014 to 100017 shows its mapped string and that some other code shows no toast at all.